Every screen test in the suite opens activities the same way, by building and setting them up directly with Robolectric, and this is repeated in each test class. There is no single place to change how a screen gets started under test, for example to wait for it to settle or to tidy up afterwards. The tests should open screens through one shared helper on the common server test base, keeping each test's behaviour the same.

Right now MeTest's open() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the "me" entry, checks the next intent targets MeActivity, then builds MeActivity from that intent the same way and returns the controller. The liability test builds PageWebviewActivity from an intent by the same route. FeedsTest, StartApp, StartTest, AllSubTest, ArticlePageTest, FollowsTest and SearchTest all repeat this pattern. Because construction is scattered, any change to how screens start under test would have to be made in every file.

I'm routing all of these through a launch(Class, Intent) method on ServerTest. It returns the ActivityController, so callers that need the controller, like MeTest's open() and StartTest's welcome check, keep it, and the others call get(). A null intent stands for the no-intent case. FollowsTest calls it from static methods, so launch probably needs to be static. Once nothing here uses Robolectric directly, I can drop its import. The tests should behave exactly as before: same screens, same intents checked, same assertions. SearchTest's history case may also need to wait until the results list is shown before clearing the search field, so it doesn't race the view state.